After the system recreates the collect screen, for example after a configuration change or process restore, a second file list is added on top of the one the system put back. The restored list also never gets the parent's binding, so its checked-count update can fail. The screen should end up with exactly one working list.

Right now CollectFragment.initData always builds a fresh FileCollectListFragment, calls setViewBinding(binding) on it, and adds it to R.id.containerView. When the fragment manager restores its saved state, the old child is already in that container. So the add stacks a duplicate, and the restored child is left with an unset lateinit binding. setCheckedCount reads that binding after each load, which probably crashes or at least does the wrong thing.

My plan is to look up the child in childFragmentManager by R.id.containerView first. I reuse it if it is a FileCollectListFragment, and otherwise create a new one. The binding has to be handed over in both cases, and the add happens only when nothing was restored. Just skipping the add is not enough, because the restored child would still lack its binding. The host activities need the same guard around their own adds. A test should recreate the activity and check that the container holds one list and that the checked count updates without a crash.